Across the mod's procedure classes, code is full of redundant explicit casts: numeric literals cast to double or float where the target already accepts the literal, and registry lookups cast to MobEffect or SimpleParticleType. The casts add noise, trigger redundant-cast warnings, and leave unused imports in some files. I want these cleaned out so the procedures read plainly. Behaviour must stay exactly the same: the same rolls, values, explosions and particles.

In the idle transfiguration spawn procedure, rarenumber is computed by wrapping Mth.m_216271_ (which returns an int from 1 to 25, both bounds included) in a double cast. The cast is redundant because assigning to a double local widens the int anyway. Likewise, capability.TakabaSpec and capability.reincarnetedchance get the value 1 through a double cast. These fields are probably doubles, since the cast compiles and the surrounding code treats them as numbers compared to 1, so a plain int literal widens implicitly to the same 1.0. I am dropping the casts rather than writing 1.0 literals so the style matches the other procedures I am touching. In the Takaba tick procedure, the MobEffect and SimpleParticleType casts on registry get() calls go away as well. That holds only if those registry objects are declared with the concrete types, which I should confirm. After that, the now-unused imports in that file are removed.

Nothing changes at runtime. The roll range, the 24 and 25 branches, the sync calls and the reincarnetedchance gate all behave as they did. The one edge to watch is overload resolution: m_254849_ takes a float radius, and an int 2 widens to it. I still need to check that no other overload would capture an int there, and that compilation stays clean. A test would check that rarenumber stays within 1 to 25 and that the flags read 1.0 after the branch runs.